TaggedDelegate still depends on opaque internal helper types where standard ones exist. Its factory constructor takes a `d70.n_2`, which is really a two-argument function. The link-count lookup runs its query through `b60.c_2(...).d()`, a wrapper that appears to behave like a blocking single-value RxJava call. Callers should be able to pass an ordinary Kotlin two-argument function, and the query should go through standard RxJava 3. Behaviour, including the cached failure result and the null-count crash, must stay the same.

Today the kind-18 constructor stores a `d70.n_2` in `primary`. The cached lookup path casts `primary` back to that type and calls `invoke(type, types)`, casting the result to `ka0.a_2` and caching whatever `bu.e_2.r` returns when the call throws. Related classes are moving from `d70.n_2` to `kotlin.jvm.functions.Function2`, so `n_2` is almost certainly just a renamed `Function2`. I'll type the constructor parameter and the cast as `Function2<Any?, Any?, Any?>`. Existing callers passing a lambda or a `Function2` implementation then keep working. The try/catch and caching stay as they are, so a failing factory is still cached and not retried.

In the link-count method, `b60.c_2(query, 1).d()` matches how the other files replace `b60.c_2(x, 1)` with `Single.fromCallable(x)`. Its `.d()` matches their blocking use, so `Single.fromCallable(query).blockingGet()` is the faithful translation. This needs an import of `io.reactivex.rxjava3.core.Single`, and `qq.f_2` probably implements `Callable`, which still needs a look. One edge case: `fromCallable` rejects a null return with an error, so a null count would probably throw from `blockingGet` rather than reach `count!!`. Whether the old wrapper did the same needs checking. Tests should pin down that a counted value comes back as an Int, that a throwing factory result is cached, and that the timing log is still written.